The theme classification list, like the other theme and wallpaper lists, is filled from a background network thread, while the adapter reads the same list on the UI thread. That race can crash or show stale rows. The list the adapter holds should only change on the UI thread.

Right now onResponse runs off the main thread and has ThemeJsonParser.parseThemeClasses append straight into the fragment's classes field. That is the same list the adapter displays. Afterwards it posts ThemeClassifyNotifyTask, which only calls notifyDataSetChanged. Between the append and the notify, the adapter can see a list whose size changed without being told. ListView throws on that, or it can read a list in the middle of being changed.

I'll parse into a local ArrayList and pass it to ThemeClassifyNotifyTask. Its run() then does the addAll on fragment.classes and the notify together on the UI thread. Wrapping the list in synchronized access would not help, because the adapter reads it without locks. The local list is created before the try block, so a parse failure still posts whatever was parsed before the exception. The getActivity() call still sits outside the try, so a detached fragment still throws there. That is unchanged and probably worth a later look.

The same pattern needs to go into the wallpaper, simple theme, local theme, item list and ThemeListHandler paths, each with a matching constructor or message change. A test should check that fragment.classes stays unchanged until the posted runnable runs, and that the runnable then adds everything that was parsed.